Refreshing the competence chat only reloads the channel data. It should also bring the starter hint and starter competence-agent request back into play after a short delay, and update the active scale's competence items in the background. Each shown starter should appear once, not repeat on every refresh.

Right now `refresh()` launches a coroutine on `viewModelScope` that only calls `loadChannelData()`. Nothing schedules the starter hint or the starter competence-agent request, and the active scale's items are not refetched. I want `refresh()` to delegate to a `RefreshHintsTask` on the same scope. I'm not moving more logic into `refresh()` itself, because the pieces are separate: the hint request, the competence request and the worker run. Each of them is easier to reason about and test as its own suspend task. `RefreshHintsTask` probably still has to reload the channel data, and I need to check that.

The view model needs state those tasks can reach. That means `starterHintShown` and `starterCompetenceShown` as public flags, and a `starterHintJob` that a new refresh can cancel. It also needs `starterHintDelaySeconds`, which reuses `minRealtimeMessages`, and a lazy `BackgroundWorker`. Several edge cases matter. The competence request skips when no scale is active or when competence hints are disabled. The hint skips when hints are disabled. Both skip once their flag is set. Tests should pin down that each starter fires only once after the delay and that cancelling the job on a re-refresh drops the pending hint.